Test isolation against the shared web-service helper is handled two different ways. The screen tests reach in and empty its private listener list, while the account and checkout tests replace its singleton through a helper of their own. Both depend on private internals, and one of them only clears listeners rather than giving a clean helper. Every test should start from one fresh web-service helper, reset in a single shared place.

Right now ScreenTest, both before and after each test, reflects into WSHelper's private "listeners" field on the current instance and clears that list. That keeps screens left open by earlier tests, some of which never unregister, from hearing this test's answers. But it leaves the same WSHelper instance in place, so anything else it holds carries over from test to test. Meanwhile Buyer.freshWSHelper nulls WSHelper's static "instance" field, which is the stronger reset, and AccountTest and CheckoutTest call it.

I'll move the instance-nulling into Stands as a public static reset(). Stands is already the shared test-support class that settle() lives in. ScreenTest's reset() and its after-test teardown will then call Stands.reset() rather than the private forgetListeners, which I delete along with the WSHelper and Field imports. AccountTest and CheckoutTest also switch to Stands.reset(). The next and text helpers move off Buyer so the tests import them from ScreenTest, which I need to confirm exists there with matching signatures. Nulling the instance means the next getInstance() probably builds a fresh helper with empty listeners, and the "instance" field name still needs a check against WSHelper. A good test is one where a screen left open by a previous test does not react to the current test's responses.